The edit fragments name their fields with numeric suffixes that mean nothing. In the gain fragment these are rootView21, context22 and imageView20. Other fragments show the same pattern with names like context3, imageView6, fullscreenListener2 and applyListener4. The numbers carry no information, differ from one fragment to the next, and make the code harder to read and compare across fragments. The fields should have plain, consistent names such as rootView, context and imageView, used the same way in every fragment. Behaviour must not change: the previews, blending, controls and the image view accessor should all work as before.

GainFragment keeps its inflated layout in rootView21, the context it was given in context22, and the target image view in imageView20. The names work, but the numbers mean nothing, and they don't match the sibling fragments. GammaFragment uses context3, imageView3 and rootView3. HueFragment uses rootView6, imageView6 and context6. ExposureFragment uses imageView18, rootView19 and context20. Anyone reading across the edit fragments has to translate each suffix mentally, even though the fields play the same role everywhere. I'm dropping the suffixes so every fragment says rootView, context and imageView.

In GainFragment these fields are used in a handful of places. The no-argument constructor assigns getActivity() to the context. The three-argument constructor sets the image view and the context from view and ctx. onCreateView inflates R.layout.edita_gain into the root view and returns it. initControls looks up the fullscreen button, the visibility button, the bias bar, the gain bar and the transparency bar through the root view. The preview path, applyAndRefresh, refreshImage and the full-resolution filter method all pass the context to processor.applyAlphaBlend, and all but the full-resolution filter method push the result into the image view. getImageView returns the image view. Every one of these needs the new name, and nothing else in the class changes.

I considered pulling rootView, context and imageView up into EditFragment, because every subclass declares them. The code suggests it, since the getImageView override only exposes a field each subclass already holds. I'm not doing that here. It would change visibility and initialization across many classes and risk shadowing bugs where a subclass still declares its own copy. A plain rename keeps the change mechanical and easy to verify. A later step could consolidate the fields once the names line up.

The edge case that matters is name clashes. In GainFragment the constructor parameters are ctx, source and view, so assigning context = ctx and imageView = view is unambiguous. No this. qualifier is needed. In GammaFragment and HueFragment, by contrast, the parameters are already called context and imageView, so those assignments must become this.context = context and this.imageView = imageView. An unqualified form would assign the parameter to itself and leave the field null. I also need to check that no local variable or inner class in these files already uses rootView, context or imageView. If one does, the rename would silently change which variable is referenced. Fields are package-private, so anything outside the class that reads rootView21 or imageView20 by name also has to be updated. I'll search the project for the old names, and that still needs a look.

The same treatment goes to the other fragments, including listener fields such as fullscreenListener2, applyListener2, saveListener2 and applyListener4. In ExposureFragment there's also a pointless (int) cast on the literal 100 for transparency, which I can drop in passing. The build is the main guard here. Any missed reference to an old name fails to compile, so a clean build confirms the rename is complete.

For tests, I want to pin behaviour rather than names. Create a GainFragment with the three-argument constructor and check that getImageView returns the same ImageView that was passed in. For GammaFragment and HueFragment, check that the stored context and image view are the ones passed to the constructor and not null, which catches a missing this. qualifier. An instrumented test that inflates the fragment and confirms initControls finds all the bars, and that updatePreview sets a bitmap on the view, would cover the rest of the paths that touch the renamed fields.